The contact list adapter still reads and writes the friend row model's old state flags (isHidden, isInvited, isChecked). Those flags on FriendViewModel are being renamed, so the adapter has to follow. Otherwise it stops building and the contact screen's invite and selection flow breaks. How the rows behave, and when they are redrawn, should not change.

Today showUnselectedCheckbox clears the hidden and invited flags on every FriendViewModel. When a non-null checked is passed it overwrites each row's checked state. Then it sets one shared online flag on every row: true if any row is checked. The neighbouring method marks rows not in playersList as invited, and uncheckListener unticks the rows whose friend.userId matches the given model. All of this goes through FriendViewModel's flag properties. Their names are changing to hidden, invited and checked, while online already uses the plain form. So the fix is a straight rename at each use, with no change to logic.

I'll leave the logic alone, including the null-checked path that keeps each row's current state and feeds the any() check. Other adapters in the same sweep use other names for their own models, such as isCheck on ContactsForInviteModel, so I won't try to unify names across models. Other callers of FriendViewModel's flags, probably the cell that binds it and the fragment, still need a look. A test should cover three things: showUnselectedCheckbox with null keeps each row's checked state and sets online exactly when some row is checked; a non-null value applies to all rows; and uncheckListener clears only the rows with a matching userId.